A favorite's products come back untyped, as a list of unknown elements, so any code that reads a favorite's items has to cast each element blindly. Favorites should carry properly typed restaurant products. Mistakes then surface at compile time instead of at runtime, in line with the typed order and recent-order entities.

Right now the Favorite constructor takes products as an ArrayList<*>? and exposes it as a List<*>?. The element type is erased at the boundary, so every reader has to cast. The sibling entities are gaining concrete element types: OrderProduct choices, Order2 products, and RecentOrder products and discounts. Favorite should follow, using RestaurantProduct from app.catalog. I am only changing the type parameter and leaving the representation alone. The KDoc says the property keeps the caller's ArrayList without copying, so later changes to that list affect equals and hashCode. It also says a null list and an empty one differ in both equality and hash. Both contracts stay as they are. The images parameter is still ArrayList<*>?. Typing it is separate work.

Every caller that builds a Favorite now has to pass an ArrayList<RestaurantProduct>, so the mappers and parsers that build one probably need a look, along with any casts downstream that can now go away. A test should build a Favorite with typed products and check that products reads back without casts. It should also pin the hash for the null case at 0 and for the empty case at 1, so the documented behaviour can't drift.